The template editor screen no longer builds against the rest of the keyboard. It still expects a separate template manager and several old settings helpers that are gone now that templates are handled by InputSender. As a result, users cannot create or rename template folders, edit or save templates, or save and load calculator programs. Editing clipboard entries and the auto-complete default-key text from this screen are broken too. The editor should work again on the current template store and settings, with the same behaviour users had before: same titles, buttons, prompts and saving rules.

Today TplEditorAct drives everything through TemplateManager: its static mode and calcAction, and its instance's currentDir, currentPos, editFile, isNewFolder(), save(), close() and readFile(). It also leans on App.locale and on AppSettings members like savedServiceState, calcState, prefs(), clipboard(), cleanFileName(), basePath() and readText(). The template store has been folded into InputSender. That class now carries mode (1 for templates, 2 for calculator programs), subMode, calcAction, and per-instance currentDir, currentPos and editFile, and it sets instance when it is constructed. AppSettings now holds savedMode, kbdMode, editName, editorActive, calculators and setEditing(). So the editor's references point at things that no longer exist, and that is the whole cause.

My plan is to retarget the editor and keep its logic exactly as it is. TemplateManager becomes InputSender everywhere, including the local `tm` in the create-folder branch. The calculator hand-off keeps its shape: on entry in mode 2 I stash ServiceJbKbd.instance.kbdMode in savedMode, zero the service mode and set kbdMode to 1. Saving a program sets kbdMode to 1, saves, then sets it to 7. closeEditor restores the service's kbdMode from savedMode and sets kbdMode back to 7. I could add a thin TemplateManager facade over InputSender instead. But that would keep two names for one store, and the click listener already talks to InputSender directly, so a single name is cleaner.

The helper renames are mechanical, and each call site needs checking:
- attachBaseContext uses AppSettings.language.
- getSdkVersion() replaces sdkVersion().
- getPrefs() and getDefaultPrefs() replace the old preference getters.
- The clipboard goes through getClipboardStore(), with queryAll() and update().
- sanitizeName() cleans the entered file name.
- The calculator chooser calls getLabel().
- The keyboard lists read ld.layoutType.isSpecial() and isoCode, and getLabel().
- The keyboards prefix is built from getAppDir() and stripped one character past its length, as before.
- The service calls become restoreInputView() and hideKeyboard().
- The yes/no listener for unsaved changes is now EditorDismissCallback.

Reading file text is the one spot where behaviour could drift. The store no longer has its own readFile, so both mode branches will call AppSettings.readFile. That leaves two identical branches, and it is worth confirming that this reader handles calculator program files the way the old one did. The code-key sequence file is now read from getStorageDir() plus "_create_new_kbd.txt". I need to make sure getStorageDir() ends with a separator, or the path runs the names together. The ".calc" suffix trimming for editName in mode 2 stays as it is.

Other files move with this one. TplEditorClickListener now reads toolbarLayout, invertToolbar and rightToolbar from the activity and calls releaseEditor(). The toolbar listeners probably need to call setLineCount, so I'm dropping its private modifier and making it package-private. InputSender needs the constructor and folder logic that give currentDir a value. AppSettings needs loadCalculators() to fill the calculator list. Anything else still naming TemplateManager probably needs the same sweep.

Tests should check these cases:
- Opening the editor in mode 1 on an existing template fills nameField and textField from editFile.
- Saving calls InputSender.instance.save with the cleaned name.
- A new-folder session creates the folder under currentDir, or renames editFile when one is set.
- In mode 2, savedMode is restored on close and kbdMode ends at 7.
- originalFile and originalIndex are written back to currentDir and currentPos on save.
- A clipboard edit updates the right row through the clipboard store.
- The keyboard list shows paths relative to the keyboards folder.